Several declarations in the media picker fragment and its neighbours use the wrong types. Fragment references such as the peer's fragment and the parent fragment are typed as BaseFragment when they are plain AndroidX fragments. The effects provider's scope is cast to TaskScope when coroutine launch helpers expect a Kotlin CoroutineScope. The logging metadata getter claims to return a PermissionState when it actually returns a visual element type. These mismatches make the code misleading and hard to compile against the real APIs. The declared types should match what the values actually are.

Right now the picker fragment reads peer.fragment and this.parentFragment into locals typed BaseFragment. It casts effectsProvider.scope to TaskScope before passing it to JniAndroid.m, and it declares getLoggingMetadata as returning PermissionState. The getter's comment says creation and alt layout log under a fixed root, shorts, upload and import use the peer's metadata, and anything else logs none. So what it yields is visual-element logging metadata, not a permission state. Neighbouring code shows the same confusion. Other callers cast scopes to TaskScope before handing them to coroutine launch helpers. The orientation and event-forwarder classes take PermissionState parameters, and the forwarder wraps them in PermissionStateEvent before sending them to an event sink.

I intend to retype these declarations and change no behaviour. BaseFragment becomes androidx.fragment.app.Fragment, with the import added at the top. The scope cast becomes kotlinx.coroutines.CoroutineScope, written fully qualified so it cannot collide with anything else in the package. The metadata getter and its local b become VisualElementType. One worry is the childFragments() call on the retyped fragment local. I need to confirm it still resolves on Fragment, or whatever helper provides it, before I rely on the wider type. The instanceof HasTraceContext check on the parent works the same with the broader type.

Other files need the matching edits. In PostsCreationEditorFragment, VisualElement replaces PermissionState and CoroutineScope replaces TaskScope; in ViewBinder6, Fragment replaces BaseFragment and CoroutineScope replaces TaskScope, and ViewBinder6's Observable.merge cast becomes io.reactivex.ObservableSource. ActionRunnable's launch call needs the same scope cast. The PipActionHost implementations move from PermissionState to VisualElementType, and the forwarder now builds VisualElement instead of PermissionStateEvent. The interface and the overriding superclass probably need the same signature change, which still needs a look. A test should check that getLoggingMetadata returns the same values as before for the creation, alt layout, shorts, upload and import cases. It should also check that the effects callback still runs on mainExecutor.